The billing helpers still refer to the billing result type by an unclear short name and read it through opaque single-letter accessors. That makes it hard to tell which value is the response code and which is the debug message. Code should use the library's real BillingResult type and its named getters.

In ProtoBuilders.createRequest the billing result is typed as f_2. It copies two fields into the client info builder: b() goes to k(), and a() goes to j(). Nothing at that site says what b() and a() return. Switching the parameter to BillingResult lets me write getResponseCode() and getDebugMessage(), which states the intent directly. Elsewhere in the code, InAppBillingManager already reads results through those getters. The builder calls themselves stay as they are: k, j and l on the client info, then j and k on the request. So the order and where each value lands are unchanged. The only visible question is whether b() was really the response code and a() the message, and that pairing is what I'm keeping.

The same type appears in the listener interfaces (ResultCallback, ConsumeResponseListener, PurchasesResponseListener and others) and in PurchasesResult, so they all need to switch together or callers will not compile. BillingResultListener uses a different short name, b_2, and probably needs the same review. A test should build a BillingResult with a known code and message and check that createRequest puts the code in the client info's k field and the message in j.